The app has no single place that holds the device's screen size. Views that size themselves to the display have to work it out themselves, or they have nothing to go on. The pixel width and height should be captured once at app startup and be readable from anywhere.

Right now the Application's onCreate sets the static mapplication reference and then initialises JPush. Nothing records the display dimensions. The Constants class lives in the constant package, and code that needs the screen width or height probably has no shared value to read. I'll take widthPixels and heightPixels from getResources().getDisplayMetrics() and store them in static fields on Constants. I do this right after mapplication is assigned and before JPush starts, so the values exist before any activity runs. The Application is the earliest hook, so this is simpler than repeating the lookup in each activity.

There are limits. These values are a snapshot in the startup orientation and do not update on rotation or window resizing. Callers relying on them should keep that in mind. Constants also needs the two new static int fields. Any layout code meant to use them still needs a look. A test should check that after onCreate the fields match the display metrics.